The main screen has no Summary tab, so none of the summary charts can be reached the way a user reaches them. The chart tests start each chart screen directly, which proves nothing about the buttons on the Summary tab, and the favourite charts are not tested at all. The Summary tab should appear on the main screen. Its section buttons should lead to each of the eleven charts. Favourites should list the four free charts in their default order, and that list should follow any edit: hiding a chart, dragging one to a new position, then saving. Tapping a favourite should open its chart.

Today `openChart` builds the chart activity straight from an intent that carries today's date. It sets the activity up with Robolectric, records the controller and idles the main looper. `click` only accepts a `ChartActivity`. Job 1 loops over an array of chart classes and opens each one directly. That confirms every chart draws and shows its info, but the Summary tab's section buttons and chart buttons never take part. Nothing catches a button that is wired to the wrong screen or not wired at all. That gap is hard to miss, because the main tabs activity does not yet register a summary tab.

The first step is to register the tab. In `TabsActivity` I add `addTab("summary", R.string.title_summary, SummaryFragment.class)` ahead of the diary tab. That follows the order the comment there lays out: food, summary, activities, diary, more. With the tab in place, the test can open `TabsActivity`, switch the `TabHost` to the "summary" tag and idle.

For job 1 I keep a table of rows. Each row holds a section button, a chart button and the expected chart class: four food charts, two activity charts and five diary charts. For each row I click the section button, click the chart button, and take the next started activity from the tabs shadow. I assert that its component names the expected class, then start that exact intent. I could keep calling `openChart` after checking the intent, but that would throw away whatever extras the fragment puts on the intent. Starting the real intent is closer to what the system does. So I need a general opener that resolves the class from the intent's component with `Class.forName`. `openChart` then becomes a thin call to it, and `click` takes any activity. Clicking inside the tabs screen also has to run `executePendingTransactions`, because the section buttons swap fragments. After each chart I pop the back stack immediately, so the next section button exists again. The existing title and per-chart checks stay as they are.

Job 2 covers favourites. With no purchase, the list should show only the four free charts, in order: "Nutrient balance", "Weight", "Burned vs eaten", "Plan vs fact". In the edit screen (a `DynamicListView`) I uncheck the second row. Then I drag "Plan vs fact" by its grabber (`R.id.icon`) up above the first row. I send DOWN, a MOVE halfway, a MOVE to the first row's top plus a little, then UP. The intermediate move matters because the list probably swaps rows as the drag passes each neighbour. The edit list should now read "Plan vs fact", "Nutrient balance", "Weight", "Burned vs eaten". The unchecked Weight row stays in the edit list, because unchecking only hides it from favourites.

After saving, the favourites list should read "Plan vs fact", "Nutrient balance", "Burned vs eaten". Clicking item 0 should start `PlanVsFactChartActivity`. That pins down both the persisted order and the mapping from a row to a chart.

There are a few edge cases. `getChildAt` depends on the list having been laid out under Robolectric, so I compute touch coordinates from the child's and the grabber's offsets rather than assuming sizes. For reading labels I ask the adapter for fresh views rather than visible children. A row may be a bare `TextView` (the favourites list) or contain `R.id.label` (the edit list), and the helper handles both. Whether the fragment's intents carry the date the charts expect is worth checking, since the chart assertions rely on today's data.